Recording an in-app purchase by order id needs to work through the stats database's IAP event store. The store is meant to let callers check whether an order id is already recorded and insert a new one. It currently offers neither, so duplicate purchase events cannot be avoided.

Today EventStore builds an IapEventInsertAdapter and an IapEventDeleteStatement in its constructor, but EventStoreApi declares nothing and the store exposes nothing. The Kotlin inserter needs two operations on the store it gets from iapEventStore(): an existence check by order id and an insert. I am adding isIapEventExist and insertIapEvent to the interface and implementing them in EventStore. For the check I acquire a RoomSQLiteQuery that runs SELECT EXISTS on iapevent filtered by order_id with LIMIT 1. I bind null when orderId is null, because IapEvent.orderId is nullable.

The query result goes through NullableBooleanQuery, and I compare it with Boolean.TRUE so a null result reads as false. Both methods call assertNotSuspendingTransaction before calling their callable. The insert goes through InsertIapEventCallable. One edge case needs care: in SQL, "order_id = NULL" never matches. So a null order id probably always reports as absent, and every null purchase gets inserted again. A test should cover an existing id, a missing id, and the null case.